The IXport session bean's catch blocks name the caught LocalizedException `tmpe`. That name says nothing and does not match the conventions used elsewhere, such as `re` for RemoteException in the same blocks. Related IXport code has the same problem with leftover names like `criteria2`, `foCriteria` and `uDcVec`. I want the exception variables in the session bean renamed to something short and consistent, so that the error handling reads clearly and matches the rest of the module. Behaviour must not change: the same exceptions are rethrown and the same transactions are marked for rollback.

Each business method in IXportSessionBean delegates to a new IXportApi and has two catch clauses. One catches LocalizedException as `tmpe` and rethrows it. The other catches RemoteException as `re` and wraps it in an EJBException. The import methods importFolder, importReport, importReportGroup and importSchedule also call setRollbackOnly on the session context before rethrowing the LocalizedException. exportReports and importReports just rethrow. None of this is wrong in function. The problem is readability: `tmpe` is an unclear name that sits next to the sensible `re`, and the same pattern is copied across six methods.

I'll rename `tmpe` to `le`. That mirrors `re` and follows the usual initial-letter convention for exception variables. I'm keeping the catch-and-rethrow structure as it is. Collapsing the plain rethrow blocks in exportReports and importReports, or merging catches, would be a structural edit. In the import methods that edit matters, because the rethrow path carries the rollback. A cleanup pass should not touch that, so I'm limiting the change to names.

The rename is local to each catch block, so I need to update both the declaration and the `throw` in every block. In the rollback blocks, the setRollbackOnly call stays between them unchanged. Alongside this, I'm making the matching cleanup elsewhere. In ImportReportImpl.createReportDependentUdcs, `uDcVec` becomes `dependentUdcs` and `foCriteria` becomes `criteria`. In IXportUtils, the `criteria2` parameters of doesUserExist, getReportsDatasource, getResultsDatasource and getDatasource become `criteria`. These are parameter names only, so callers are unaffected. I should still check that no local or field named `criteria` already exists in those scopes, because that would cause shadowing or a compile clash.

Nothing here needs new tests, since behaviour is identical. The existing tests should still pin down that a LocalizedException from an import call reaches the caller unchanged and marks the transaction rollback-only. They should also pin down that a RemoteException still comes out as an EJBException carrying the original message and cause. A clean compile plus those tests passing is enough confirmation.